On the zero page, pressing Back while it is in edit mode does not leave edit mode, because edit mode never gets the key. Back should first close any floating view on top, then leave the zero page's edit mode, and only then do its other handling. It must not exit the launcher.

Right now Launcher.onBackPressed closes the top floating view (popup, folder, widget sheet) if one is open. Otherwise it goes on to the SEARCH state check and the rest of its handling, and the zero page's edit state never comes into it. The zero page's container has its own key handler, but it probably never holds focus, so Back never reaches it. The fix belongs in the launcher's own back path. I'll add a step after the floating-view check: if mZeroPage.isEditing(), call mZeroPage.onPageChanged() and return. That method looks like it already ends editing when the user pages away, so I reuse it instead of adding a second exit route.

The order matters. A popup or widget sheet opened from edit mode should close first, and only the next Back should leave edit mode. In the zero-page test, after editing widgets, I'll send a Back key down and up through dispatchKeyEvent. Then I'll assert that isEditing() is false and that the launcher is not finishing.